The phone query result dialog's binding class no longer matches its abstract parent. The parent now holds the controller and bean in fields named controller and bean, with public getters, and its four text views now carry new names. The implementation still writes and reads the old controller/bean fields and the old text view names, so the module does not build. I want the implementation brought in line with the parent. The dialog must behave as before: the same four texts land in the same four views, and clicking the icon still dismisses through the controller.

Right now DialogPhoneQueryResultBindingImpl stores the controller in mController and the bean in mBean. Its constructor clears the tags on firstTextView, secondTextView, thirdTextView and fourthTextView. executeBindings puts the area code text in the first view, the place in the second, the company in the third and the zip in the fourth. The click callback copies mController into a local called controller before its null check. All of these names belong to the abstract DialogPhoneQueryResultBinding, and that class has moved on. It now returns fields called controller and bean from getController and getBean, so the old field names are gone and every reference to them breaks.

The fix is a rename that keeps behaviour exactly as it is. The views map one to one: firstTextView becomes detailTextView, secondTextView becomes errorTextView, thirdTextView becomes phoneTextView, and fourthTextView becomes typeTextView. Each view keeps the text it gets today. The area code still goes into the first slot, now called detailTextView, and the zip still goes into typeTextView. The new names do not describe that content well, but I am not moving any text between views. The constructor's bindings indices and casts stay as they are, so the same physical views are captured.

I need to be careful about shadowing. executeBindings already declares a local called bean, and the click callback declares a local called controller. If I simply write the new field name on the right-hand side, Java treats it as the local being declared, and the code will not compile. So both reads have to be qualified as this.bean and this.controller. In the setters the parameters are capitalised, Bean and Controller, so this.bean = Bean and this.controller = Controller are unambiguous. I will still write the this. prefix there to match.

I am leaving the concurrency and dirty-flag behaviour alone. setBean still assigns the field before taking the lock and only guards mDirtyFlags |= 0x2L. setController still sets a bit that executeBindings never tests, because the controller is read only at click time. A new controller therefore takes effect on the next click without a rebind. The comments describing the text assignment need the new view names so they stay accurate. The click-listener setup with mCallback1 does not change.

Other bindings follow the same pattern and need the same treatment. The IP query dialog's parent gains matching getController and getBean. The network check and flow setting bindings also rename their view and handler fields. Each of those implementations has to agree with its own parent, and I should check any other subclasses or callers that still touch the old names. The fragment side is also moving to new helper and ViewModel accessor names. That is separate from this class, but it lands at the same time, so the build only passes once all of it agrees.

A test should inflate the dialog binding and set a QueryPhoneResultBean with a known area code, place, company and zip. After calling executePendingBindings, it should assert that detailTextView, errorTextView, phoneTextView and typeTextView show the same composed strings the old views did. It should also check that getBean and getController return exactly what was set. Finally, it should click the icon with a controller set and confirm the dismiss handler fires once, and confirm that a null controller causes no crash.